The acknowledged tab in the broadcast stats screen can show a wrong acknowledged percentage once Android recreates the fragment, for example after rotation or process restore. The audience count is kept only in a plain field, so a recreated fragment loses it. The percentage must stay correct however the fragment comes back.

Today `newInstance` sets the caller's bundle as the fragment's arguments and writes `audienceCount` straight into a field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. So that field probably goes back to its default. The `summary` method then passes that value to `Utilities.formatPercent` as the denominator, and the acknowledged percentage comes out wrong. The arguments bundle survives recreation, so the count should live there.

I don't want to change the caller's bundle, and it may be null. So I copy it into a new `Bundle` when it exists, or start a fresh one, then put the count under a new key. I keep the field assignment as a fallback. In `summary` I read the long from the arguments, defaulting to the field value if the key is missing, and I use the field if there are no arguments at all. That keeps things working when arguments are set some other way. The parent `RecipientsTabFragment` may read keys from the same bundle, so my key needs a specific name to avoid clashes. A test should recreate the fragment from its saved arguments alone and check that the summary percentage uses the original audience count. A second test should check that a null bundle passed to `newInstance` still works.